The error-handler factory in the capture SDK's DI package is still typed against `ServiceModule`. The sibling factories for the error parser, context, config, token, face detector, applicant UUID and core component are moving to `SdkModule` from the `com.dallavex.mobile.sdk.capture.core.di` package. This one should take and call that same module, so the whole graph is wired from one module type and stays consistent.

Right now `ErrorHandlerFactory` stores a `ServiceModule` and accepts one in its constructor, in `create`, and in the static `provideErrorHandler`. That static method calls `module.provideErrorHandler(errorParser)` and passes the result through `Preconditions.checkNotNull`. The parser comes from a `Provider<ErrorParser>`, and that provider is probably backed by `ModuleServiceProvider`. `ModuleServiceProvider` and the other factories in this package are switching to `SdkModule`. If this class stays on `ServiceModule`, the component would need two module instances or would fail to wire. So I'm retyping the field and all three signatures to `SdkModule` and importing it from its `com.dallavex` package. I'm not adding an adapter or subclass relationship between the two modules, because the rest of the package treats this as a straight type swap.

The logic stays as it is. The parser still comes from its provider, and a null handler still throws through `checkNotNull`. One thing I still need to confirm is that `SdkModule` declares `provideErrorHandler(ErrorParser)` with a compatible return type. Component builders and any other callers of `create` also need to pass `SdkModule`. A test should build the factory from an `SdkModule` with a stub parser. It should check that the returned handler is the one the module supplies, and that a null from the module throws.